In the Baidu login controller, every call that records a login analytics event ("login_baidu_click", "login_baidu_success", "login_success") casts the activity returned by viewController.getActivity() to Context before handing it to ActionTracker.getInstance. The cast adds clutter and obscures intent. The tracking calls should read cleanly while sending exactly the same events at the same moments.

Right now the click handler on mBtnLogin records "login_baidu_click". Two onCallback paths record "login_baidu_success" and then "login_success" when errorCode is 0: the one that hides the load status, and the controller's own SapiLoginRe-style callback that goes on to loginWithSession. Each passes (Context) viewController.getActivity() to ActionTracker.getInstance. The same file already uses the activity without a cast when it calls SapiWebActivityNew.show. The file also uses viewController.getContext() where it needs a Context. From that I infer getActivity() probably already returns an Activity or some other Context subtype. If so, the explicit cast does nothing. I still need to check the declared return type of getActivity() and the parameter type of ActionTracker.getInstance to be sure the compiler accepts the call without the cast and picks the same overload.

I'm dropping the cast at all five call sites and not switching to viewController.getContext(). Using getContext() could hand the tracker a different object, such as an application context. It might also behave differently if the view is detached. Keeping getActivity() leaves the runtime argument unchanged. Nothing else in the flow changes: the event names, their order, loadStatusHide, setFinishActivityCallbackResult, loginWithSession, and the failure branch's LogUtils.debug all stay as they are. There is no new logic to pin down, so compiling is the main check. A quick manual login should confirm that all three events still fire.